The project does not compile. NavigationComposableLambda's kind 15 builds a TextButton whose content is BarrioComposables.headerContent, and no file in the project defines that lambda. The only place that builds kind 15 is the default case of ProfileContentLambda, and no caller constructs that class. The same kind of dangling reference sits in MatchTierStyles, whose unread fields wrap ItemContentRenderer lambdas that are missing. The build should succeed without changing how any reachable screen behaves. The dead code should stay readable so it can be brought back once the missing lambdas exist.

In NavigationComposableLambda, case 15 follows the usual compose pattern. It checks whether recomposition can be skipped from the low bits of changedArg. It remembers a NavBackAction(navController, 4) keyed on changedInstance of navController. It then calls g1.w_2.j with that action and BarrioComposables.headerContent. That last reference is the problem: headerContent is in no file, so the class cannot compile. Every other case in the switch is fine.

The kind-15 instance is built in one place, the default branch of ProfileContentLambda, inside an app-bar layout paired with ConversationContent kind 23. As far as I can tell, nothing constructs ProfileContentLambda, so neither path is reachable today. I could delete case 15 outright. I could also invent a placeholder headerContent, but that would be made-up UI. I would rather keep the old body as a comment with a short explanation of why it is disabled, and make case 15 just return Unit.INSTANCE. This follows the convention already used for UiAction's kind 13. It keeps the switch total, so a stray kind 15 does nothing and does not fall through to the default branch or throw. The comment also records the exact body for later restoration. The sibling changes use the same treatment: ProfileContentLambda's default branch becomes a comment that returns Unit. MatchTierStyles' fairStyle, weakStyle and defaultStyle, which wrap the missing ItemContentRenderer.infoText, actionButton and spacer and are never read, become comments too.

Edge cases: with case 15 returning Unit straight away, it no longer calls skipToGroupEnd or opens a replace group. That only matters if something composes kind 15, and nothing should. Before I commit, I still need to search for other constructions of NavigationComposableLambda with kind 15 and for any reads of the three MatchTierStyles fields. If one turns up, this approach would silently blank part of the UI, and I would have to restore the missing lambdas instead.

For tests, the main check is that the module compiles. A small unit test could then invoke NavigationComposableLambda with kind 15 and a mocked composer and assert that it returns Unit.INSTANCE without touching the composer. Neighbouring cases such as 16 should still compose their content as before.